The shared preferences helper is awkward to use. Its accessor names don't say what they return or what they default to: the same kind of integer read appears as both getInt and getStatus. Some calls take a Context and others don't. Callers across the app, including the welcome screen, should move to one consistently named preferences API. Stored keys and what each screen reads must stay exactly as they are.

On startup the welcome screen reads the stored "browse_app_ver" with PrefsUtils.getInt(this, ...). It compares that value with AppUtils.getVersionCode() and sends the user to the guide screen when they differ. It then reads "login_token" with PrefsUtils.getString and treats anything null or five characters or fewer as logged out. The FAQ button also puts that token into the page's ticket parameter. None of this logic should change. Only the accessor behind it moves to the new helper: string reads take the context as before, and the integer read becomes a context-free call whose name states a zero default. I rename callers rather than add aliases to PrefsUtils, because aliases would leave two names for the same read.

The risk is defaults. I believe the old getInt(context, key) returned 0 for a missing key, but I still need to confirm that. If the default shifted, a fresh install could take a different branch of the version check. The new string accessor must return null or empty for a missing key exactly as before, so the length test keeps working. The context-free integer read probably uses the application context, which I'll verify. The same migration covers MeFragment, the wish-fill fragment (boolean, status and string reads), IndexV2Fragment and RzIndexV4Activity. There the explicit -1 default must survive. Any remaining PrefsUtils references still need a search. Tests should pin that a missing "browse_app_ver" yields 0, a missing token reads as logged out, and stored values round-trip unchanged.